The mic screen's view model is very hard to read and maintain. It reaches the lifecycle, LiveData, RxJava and logging libraries only through single-letter or unclear names, and calls methods named `a`, `b` and `c` whose meaning depends on which class they belong to. Nobody can tell at a glance whether a call sets a value, subscribes, delays or disposes. Rewrite it against those libraries' normal public names so it reads plainly. Lock/unlock, mute, mic-name and camera-name behaviour must stay exactly as it is today. The same cleanup is needed in the neighbouring classes.

Right now `MicFragmentViewModel` extends `BaseViewModel` and implements an interface called `j`. It holds LiveData built with `r<...>()` and reads them with `a()` and writes them with `b(...)`. It wires three NetworkService streams (`connectedCameraName`, `audioErrorSubject`, `audioMuted`) into those LiveData through chains of `.a(...)` calls with `f_2` callbacks, and it marks lifecycle callbacks with `@t(h_2.a_2.ON_START)` and similar. The type `b_2` alone means four things depending on the import: a disposable, the Android main-thread scheduler, the background schedulers, and the logger. It takes import aliases just to keep them apart. The logic itself is sound; the problem is only that nobody can read it.

I'll map each name to what it is from how it's used. `j` is `LifecycleObserver`, `r` is `MutableLiveData`, `t` with `h_2.a_2` is `@OnLifecycleEvent(Lifecycle.Event...)`, `a_2` is `CompositeDisposable`, and `f_2` is `Consumer`. `m.a(Unit)` is `Observable.just`, the three-argument `.b(...)` is `delay`, a scheduler argument to `.a(...)` means `observeOn`, and a consumer argument means `subscribe`. `AndroidSchedulers.a()` is `mainThread()` and `Schedulers.b()` is `io()`. The logger becomes Timber: `Logger.a(throwable)` in the error consumers is `Logger.e`, keeping the alias so the call sites stay short. Getting the overloads right is the subtle part. On `CompositeDisposable` the vararg `a(...)` is `addAll`, the single-argument `b(it)` is `add`, and the no-argument `b()` in `onCleared` is `dispose`. `BaseViewModel` calls `c()` there, which is `clear`. I'll keep that difference rather than make the two match, because changing it is out of scope for a naming cleanup.

I'm choosing a straight name-for-name mapping over any restructuring. For example, I won't swap `setValue` for `postValue`, and I won't drop the explicit `Consumer<...>` wrappers for bare lambdas. Keeping the same shape makes it easy to check that behaviour is unchanged. Every LiveData write already happens after `observeOn(AndroidSchedulers.mainThread())` or on a lifecycle or UI call, so `setValue` stays correct. The unlock timer delays on `Schedulers.io()` and hops back to the main thread before it posts `UnlockedAction`.

There are edge cases to keep intact. A cancelled unlock posts `UnlockAction(true)` only if `lockTimerDisposable` is non-null, then disposes it and nulls it. When the timer fires, it posts `UnlockedAction`, clears `locked`, and disposes and nulls its own handle, so a later cancel posts nothing. A missing `muteState` value counts as unmuted both in `changeMuteState` and in `onPause`. `audioErrorLiveData` is declared as `LiveData` and written through `castAndSet`, which must keep working on a `MutableLiveData`.

Other code has to change too. `BaseViewModel` uses the same opaque `z`, `j`, `a_2`, `f_2` and `i_2` names and needs the same treatment. `NsdManagerPublishProvider`, `AudioBroadcaster` and probably other classes use the same RxJava and logger names. The Gradle dependencies and any ProGuard rules probably need a look, so that RxJava, RxAndroid, Timber and the AndroidX lifecycle artifacts resolve under their real packages.

A test should pin down the unlock sequence with a test scheduler. It should check that `UnlockAction()` arrives at once and `UnlockedAction` arrives after `LOCK_ANIMATION_TIME` seconds with `locked` false. It should also cover cancel: cancelling mid-timer yields `UnlockAction(true)` and no `UnlockedAction`, and cancelling with no timer yields nothing. Beyond that, the test should check that the first `changeMuteState` sends a muted event, that `onPause` saves muted as false when no value has arrived, and that `onResume` restores `LockedState` or `UnlockedState` from storage.